The search screen drives its page navigation through short, cryptic method calls: a(...) to load the first page, H() to find the current child page, a(..., false) to swap pages and G() to close. Nobody can tell what these calls do without digging into the library, and they do not match the navigation vocabulary used elsewhere in the app. I want the screen to use the library's descriptive navigation calls, keeping the behaviour exactly as it is today. Typing a search, clearing it and cancelling should all work as before.

Today the search container fragment loads HotSearchFragment into fl_container as its first child in initViews. It asks for the topmost child with H() and swaps that child for a new page with a(fragment, false). The cancel button closes the screen with G(). These names are unclear, and I have to recall what each one does in the Fragmentation SupportFragment API. They map to loadRootFragment, getTopChildFragment, replaceFragment(fragment, false) and pop. Other screens are moving to the same readable forms: b(...) becomes start(...), showRootFragment becomes loadRootFragment, and the BaseCompatActivity import moves to the SDK package. So I'll rename the calls here in the same way and not add a helper of my own on top of the library. That keeps one vocabulary across the app.

The renames must not change any logic. afterTextChanged still checks whether the top child is already a HotSearchFragment, and only swaps and hides mFlClearSearch when it is not. performSearch still sets the text, moves the cursor to the end and replaces the top child with SearchResultFragment. clearSearch is subtle. Clearing the text fires afterTextChanged first, and that may already swap in a hot-search page before clearSearch does its own replace. I'm leaving that ordering alone here and noting it for a separate look. The cast of the top child to SupportFragment still assumes a child is present, and the root load in initViews ensures that.

A test should pin down the flow. On open the hot-search page shows. Submitting a keyword puts a SearchResultFragment on top and the text carries the keyword. Emptying the field brings back the hot-search page and hides the clear button. Cancel closes the search screen.